Calling UiHelper.showToast crashes wherever a plain text toast comes back without a view, as happens under a test environment like Robolectric and on newer Android versions. The toast should still be shown in that case, with the small-text and font styling applied only when a view exists.

Right now showToast builds a text toast with Toast.makeText and then assumes toast.view is non-null. It looks up android.R.id.message and casts the result to TextView, sets the size to 11 dip, and casts the view to ViewGroup for applyFontRecursive. Where the system draws a text toast itself, toast.view is null, so the first dereference throws before toast.show() runs. The toast is lost and the caller, probably a screen under test, crashes.

I'll make every step null-tolerant: a safe call on toast.view, a cast to a nullable TextView, a nullable text-size call, and a let around applyFontRecursive. I considered building a custom view to restore the styling, but that pulls in the deprecated custom-view path. Skipping the styling is acceptable, since the system renders those toasts anyway. The cancel handler that follows is left as it is. A test should show a toast with no view, check that ShadowToast reports the message text, and check that nothing throws.